Several click-listener interfaces carry a confusing numbered name, OnItemClickListener2, in SettingItemAdapter, BannerPagerAdapter and MarqueeView. Implementers such as SettingMoreActivity have to spell this odd name. The listeners should go by the plain name OnItemClickListener so the settings and banner code reads clearly and consistently.

SettingMoreActivity implements SettingItemAdapter.OnItemClickListener2 alongside its other listener interfaces. The same suffixed name is spread across the codebase. The settings screens and PushSwitchPresenter use it from SettingItemAdapter. Many fragments and views build anonymous BannerPagerAdapter.OnItemClickListener2 instances or implement it directly, as FeatureProFragment does. BoxViewSearchBar uses MarqueeView.OnItemClickListener2. The "2" adds nothing, so I want the plain name everywhere. Whether a plain OnItemClickListener already exists in any of those classes still needs a look, since a clash would break compilation.

This is a rename only. Method names such as onItemClick3 and onItemClick stay as they are, so overrides keep matching. SettingMoreActivity just changes the type in its implements clause, and every other implementer and the declaring adapters must change in the same step. Compiling the whole project is the real check. Beyond that, a test should confirm that clicking a setting item still reaches the activity's handler.